The browse list screen does not get a proper running list of its items. It should receive every row loaded so far, updated after each page: the first page starts the list over, and each later page adds its rows. Without this, paging and pull-to-refresh show incomplete or stale rows.

Today BrowseListFragment feeds its FIRST_PAGE handler, which expects a List<FavoriteItemWrapper>, from viewModel.loadingSpinnerState. That source probably tracks the loading spinner, not the item pages, so it is the wrong thing to build the list from. The page data itself arrives through itemsLiveData in ItemListViewModel. I will derive a new lazy LiveData, listPageState, by mapping itemsLiveData. I will switch the fragment to observe it, so it no longer has to piece together rows from adapter items itself.

The view model keeps a private accumulator. When currentPage <= firstPage + 1, it clears the accumulator first. I read that as "this is the first page", assuming currentPage has already moved past the page just loaded; that assumption needs a check against the paging code. A refresh should reset the page the same way. Each page's rows are reduced to the items of BasicItemAdapterItem and FeaturedItemAdapterItem, wrapped as BASE_ITEM. Any other row kind is skipped. I emit a copy wrapped in UiEvent, so observers never see the list change under them. A test should pin down three things: the first page yields only its rows, a second page appends to them, and a refresh starts the list over.